The login routine in the Login activity copies each of its string parameters (user, password, OAuth URL and OAuth data) into a second local variable with a slightly different name just so the background Runnable can use them. The duplication is noise and makes the code harder to follow. The Runnable should use the method's own parameters directly, with login, saving and the result bundle behaving exactly as before.

Right now doLoginRunnable copies user, pass, OAuthURL and OAuthData into final locals named user1, pass1, OAuthURL2 and OAuthData2. The anonymous Runnable reads only those copies: when it builds the SendSpaceService, when it calls saveUser if CheckBox01 is checked, and when it puts "user" into the bundle for the sendspace intent. The copies only exist so the anonymous class can capture the values, and the mismatched suffixes (1 versus 2) show they were bolted on. I plan to delete the copies and have the Runnable capture the parameters themselves.

This relies on effectively-final capture, because the parameters are not declared final in the signature. I still need to confirm that the project's Java or Android language level supports that, and that none of the four parameters is reassigned anywhere else in the method. If either turns out not to hold, I'll mark the parameters final instead. The foreign flag is untouched. Nothing should change at runtime. A test should confirm that the service is built with the given credentials, that saveUser gets the same user and password, and that the "user" extra in the result bundle matches the input.